The pickup screen's "change country" popup, along with its analytics and the server country lookup, still calls helpers under older names. Meanwhile the shared location, analytics and dialog code now exposes entry points named for how the pickup screen uses them. The pickup fragment should go through those entry points so its naming matches the rest of the location flow. Nothing users see should change: the same dialog, the same title and message, the same analytics events with the same category, action, label and screen values, and the same country resolution.

Today the pickup fragment's country-mismatch path opens DialogHelper.showNonServiceablePickupSheet. It then logs twice. When there is no current location, it calls pickupViewModel.logCountryChangePopup with locationInfo.address and EventTracker.trackEvent with "UseMyLocation", "store", "Change country popup-view". When a current location exists, it calls logCountryChangePopupWithLocation with the latitude and longitude. When the polygon check is off, it resolves the country through pickupViewModel.fetchGeocode. The deeplink country path also opens showNonServiceablePickupSheet.

The other modules now offer pickup-facing names that only forward. In LocationViewModel, logCountryPopupForAddress delegates to logCountryChangePopup and logCountryPopupForLocation delegates to logCountryChangePopupWithLocation. AnalyticsEvents.logEvent forwards all eleven arguments to EventTracker.trackEvent. LocationInfo gains displayName, which the constructor sets to the same value as address. I am moving the fragment onto these names instead of renaming the originals. The originals probably still have other callers, such as the drive-thru screen, which reads locationName, so renaming them would ripple further than this screen needs.

Because every alias only forwards, behaviour should stay identical. The value passed in the address position of both logging calls is still the address, which the event call receives as its orderType argument. A null address stays null. The coordinate variant still formats latitude and longitude through the existing Locale.ENGLISH "%f %f" path. The boolean and trailing null arguments to the event call stay the same.

I still need to confirm that DialogHelper.showChangeCountryDialog and fetchCountryFromLatLng on the pickup view model exist with the same parameters and return types as the calls they replace. The fetch result must still be observable with CountryLookupObserver. Dropping the EventTracker import also means checking that nothing else in this fragment still refers to it. A test should pin down that both popup branches emit the same view-model log and analytics event, with the same arguments as before. It should also confirm that displayName always equals address, and that the deeplink and polygon-disabled paths still show the dialog and resolve the country as they did.